This layout file imports core Compose and UI types from short, made-up package names such as compose, measure, unit and foundation. Those packages do not match where the types really live, so the file cannot resolve them. Point the imports at the real androidx.compose packages so the file compiles alongside the rest of the project.

Right now the file takes Composer and ComposerImpl from a compose package. It takes RowScope from foundation, SnackbarData from material, and Measurable, MeasureResult and MeasureScope from measure. Modifier comes from modifier, and Constraints and Density come from unit. Each of these belongs in an androidx.compose package: runtime, foundation.layout, material, ui.layout, ui and ui.unit. The related files are being moved the same way, for example Density to androidx.compose.ui.unit and Composer to androidx.compose.runtime, so this file should follow.

I am only changing import paths, not the code that uses them. The other imports here, InsetsPaddingModifier, MinimumSizeModifier, InteractiveSize, EmptyModifier, TypeGuard, InsetsLookup, ComposerSentinels and the y_2 and d_2 entries, keep their current packages. Whether each of those is a real project type still needs a look. The modifier package keeps EmptyModifier while Modifier moves out of it, so I should check that EmptyModifier still works with the androidx Modifier. A clean compile of this file is the check that matters.